The video list screens read and write the adapter's focused row through explicit getter and setter calls like getPositionFocus() and setPositionFocus(...). Other screens already use Kotlin property syntax on the same adapter, so the style is mixed, and explicit accessor calls may stop compiling as the adapter's API moves toward properties. The zone video list should read and assign the focused position as a plain property, with no change in behaviour: the same row gets focus, ads are requested for the same item, and the same rows are refreshed.

This zone video list fragment keeps a single index, the adapter's focused position, and drives almost everything from it. It decides whether the first page has an item to request ads for (`listVideo.size > focus`). It picks which row to `notifyItemChanged` after an ad succeeds or fails. It stores the ad JSON on `listVideo[focus].adsVideo`. It moves focus forward when a video finishes, and resets focus to 0 on refresh. Every one of these reads goes through `videoAdapter.getPositionFocus()`, and the plain assignments go through `videoAdapter.setPositionFocus(...)`.

The need comes from the adapter side. Elsewhere in the project, callers already write `videoAdapter.positionFocus` and `videoAdapter.isSendLog22`. I am bringing the other fragments in line at the same time. If the adapter exposes `positionFocus` as a Kotlin property, explicit `getPositionFocus()` calls from Kotlin probably no longer compile, or at best they read inconsistently next to the property form. So this fragment has to switch to property reads and property assignment.

The one thing I must not flatten is `setPositionFocus1(...)`. It is a separate method from the plain setter, used in `onScrolled` and in the other fragments, and it probably does more than assign the field. I keep those calls exactly as they are. I only replace calls that were the plain setter, such as the -1 fallback in the change-load handler, the wrap in `onFinishVideo` and the reset in `onRefresh`, with `positionFocus = ...`. That keeps each site's semantics identical. Converting `setPositionFocus1` into an assignment would look tidier but could silently drop whatever extra work it does.

The edge cases all stay as the logic already handles them, and I need to make sure the rewrite keeps each comparison exact. In `onScrolled`, the old row is notified before focus moves, and a focus of -1 falls back to 0 via `setPositionFocus1(0)`. In the delayed change-load path, -1 becomes 0 via plain assignment before indexing `listVideo`. In `onFinishVideo`, focus is incremented. When it equals `listVideo.size` it wraps to 0 and the list jumps with `scrollToPosition`. Otherwise it animates with `smoothScrollToPosition`. Note that the increment reads and writes the property in one expression, so the wrap check must still read the updated value. Out-of-range indexing stays inside the existing try/catch blocks; I am not changing that.

Beyond this file, the other fragments that touch the adapter need the same treatment. That includes the multimedia item list, the general list fragment (its `sendLog22`, `isLivestream` and listener setters), and the full-screen video fragment's listener. Some data classes used by the main screen also move to property access, such as `listData`, `listNews` and `newsId`. Any remaining Java-style accessor calls on these types still need a look across the project, since a missed one will probably fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged rather than the syntax. After a refresh, focus is 0. When the last video finishes, focus wraps to 0; otherwise it becomes the next index. When focus is -1 on change-load, the ad request goes to item 0. With an empty first page and focus 0, no ad request is made. An ad success writes `adsVideo` onto the item at the current focus, and only that row is notified when `isNotifyItem` is true.